Screens that show scrolling lists call a lazy-column helper on `a_2` that does not exist yet, so they cannot build or run. Those callers need a static helper on `a_2` that behaves exactly like `lists.LazyColumnKt.lazyColumn`, with the same arguments in the same order, so the lists work again.

Today `a_2` only has `r`, which wraps `RoutingBuilderKt.createRouteFromPath` over the route held in a `y5.i_2`. It has nothing for the lazy column. The callers pass eleven arguments in the same order `lists.LazyColumnKt.lazyColumn` takes them: the `changed` and `defaults` ints, the composer, an untyped slot, `modifier`, `content`, four more untyped slots, and a trailing `reverseLayout` boolean. So the simplest fix is a static `c` that forwards everything unchanged. The only conversion it makes is casting the composer to `androidx.compose.runtime.Composer`. Rewriting every call site to use `lazyColumn` directly would touch far more code, and it would not match how `r` already works in this class.

The risky part is the order of the arguments. The bitmasks and the unnamed `a3` and `a6`–`a9` slots must reach the same positions, or defaults and recomposition will go wrong without any error. A composer that is not a `Composer` will fail at the cast, and that is acceptable.

In the same pass, the `LaunchedEffect` forwarders on the other `a_2` and the function adapters `C7.c_2` and `B3.d` need to be added too. A test should check that every argument reaches `lazyColumn` in its original position, including `reverseLayout`.